The purchase repository still relies on the old network error helper, which other data sources no longer use. It should go through the same response-validation helper they share, so HTTP error bodies and network failures reach callers as the same kind of error.

Right now WTvPurchaseRepository imports network.ApiErrorHandler. For a non-successful response it wraps ApiErrorHandler.parseError(response) in Result.Error, and in onFailure it wraps ApiErrorHandler.convertError(throwable). Other flows, such as the service-notices and community-search ones, already use ResponseValidator and are moving to toApiException for error responses, with community search also using mapNetworkError for thrown errors. This repository has to follow or the two error paths will drift apart. Whether the old handler is still used anywhere else, or can be dropped, needs a look.

The smallest change is to import api.response.ResponseValidator under the alias ApiErrorHandler and rename the two calls. That keeps the rest of the file as it is. Importing the new name directly would read more clearly, but the alias keeps this edit small. Success handling stays the same, including the networkResponse == null flag, and so does the catch that wraps exceptions. A test should check that a non-2xx response and a thrown IOException both come out as Result.Error carrying whatever exceptions toApiException and mapNetworkError produce.